In the symbologies list screen, the send thread's setter is named setSymbologiesIdentifier, but it takes and stores a whole SymbologiesItem. The name misleads readers about what the thread holds. Give it a name that matches what it actually receives, with behaviour unchanged.

SymbologiesSendThread has a setter called setSymbologiesIdentifier. It takes a SymbologiesItem, keeps it in symbologiesItem, and also copies the item's identifier into symbologiesIdentifier. The call site passes the live item from getRingApplication().getSymbologiesItems().get(position). Its comment stresses that the thread holds the live item, not a copy, and reads its value entity only when it runs. The setter's name suggests only an identifier is passed. That hides the fact that later edits to the item are what get sent, which matters for the snapshot-before-start logic next to it.

I am renaming the method to setSymbologiesItem. I am not splitting it into two setters, because the identifier comes from the item and both should stay set together. The class Javadoc says the setter must be called before start(), so that sentence needs the new name. The class is private, so the one call site here is probably the only caller, but a quick search should confirm it. The change is a pure rename, so a build that compiles is the main check; no behaviour test is needed.